The add-keyword screen has fallen out of step with the shared code around it and no longer builds. The result type it passes to its caller is now generic. Several helpers it imports have moved, including lifecycle-aware flow collection, the top-bar text action and the keyword form. The view model's method and event names have changed too. The edit screen already uses the shared keyword form. The add screen should build again, show the same form, save through the current view model, and report results and invalid-request dialogs to the fragment as before.

Right now MyKeywordAddScreen is written against an older set of APIs. It collects events with a free function, collectWhileStarted(flow) { … }, imported from app.observe. It renders a form composable named MyKeywordAddContent from keyword.form. It passes navigationIcon to CommonTopAppBar. It reads viewModel.dialogEvents. It types results as a bare UiResult. The fragment is being updated to call the screen with viewModel, onClickClose, onDismissExceptionDialog, onAddKeyword and showMyKeywordInvalidRequestDialog, so the screen's own parameter list stays. What has to change is the body and the types.

The root cause is that UiResult now carries a type parameter, and the shared pieces have moved or been renamed. The edit screen already imports gs.MyKeywordContent, flow.collectWhileStarted and app.search.ui.CommonTopAppBarTextAction. So the simplest consistent fix is to follow those same imports rather than keep a separate add-only form or local wrappers. Keeping MyKeywordAddContent alive just for this screen would mean two forms drifting apart. I use UiResult<String> for the events flow, for onStatusChanged in MyKeywordAddEffectHandler and for onAddKeyword. That is what the view model's events should now emit, and I still need to confirm the exact element type there. The fragment only branches on Success and Failure, reading exceptionContent, so it doesn't care about the payload.

The form wiring needs the most care. MyKeywordContent names its callbacks differently. The group-name field now reports through onGroupNameChange, which I route to viewModel.updateGroupName(updatedValue). The contain-keyword field still reports through onContainKeywordChange, but the view model method for it is now the two-argument updateKeyword(updatedValue, containKeyword). The old single-argument updateKeyword was the group-name updater, so I must check the view model's current signatures to be sure I'm not sending the group name into the keyword list. The not-contain path keeps updateNotContainKeyword. The form's callback that used to be onDismissExceptionDialog is now onIndexChange, and I keep forwarding its Int to the screen's onDismissExceptionDialog. The name mismatch is unclear to me, and it's worth checking in MyKeywordContent that the value really is what the fragment's handleMenuAction expects.

On the top bar, the parameter becomes navIcon = NavIcon.CLOSE and onNavigationClick stays. The save action now comes from app.search.ui. In the effect handler I switch to the extension form, events.collectWhileStarted { … }, and read viewModel.uiEvents in place of dialogEvents.

For edge cases, every emission must still reach the caller unchanged, including any state that is neither Success nor Failure. The fragment ignores those in its else branch, so the handler must not filter them. uiEvents carries only Unit, so each emission maps to exactly one onDismissDialog call. Collection should run only while the lifecycle is started, which I expect the flow-package helper to do just as the old one did, though I should confirm it.

A test should drive MyKeywordAddEffectHandler with fake flows. It should check that each UiResult<String> emitted arrives once and unchanged at onStatusChanged, and that each uiEvents emission triggers onDismissDialog exactly once. A UI test should also check that typing in the group-name and contain-keyword fields calls updateGroupName and the two-argument updateKeyword respectively.